The baby profile screen (MideNixFragment) no longer builds. It still points at an old argument-delegate package, a wrong data-binding package and an image file helper that is gone. It also uses older forms of the date tracker, the setting-row text listener and the row text setters that the current widgets and helpers no longer offer. Nothing can ship until this is fixed. The screen should build again and behave as before: picking a birthday shows the right day whatever the device time zone, editing the name re-checks the save button, choosing a gender shows it, and a loaded baby fills the fields.

Right now the fragment reads its arguments with the argument delegate from the args package and binds its layout through FragmentBabyProfileBinding imported from a bare databinding package. It names files with ImageFileHelper.createFileName from utils. The argument delegate now sits in app.util2, and generated bindings live under com.teltavio.lollipop.databinding. The file helpers are in app.media.MediaUtils, where the naming call is buildFileName. I import MediaUtils under the alias ImageFileHelper so that the createImageUri call and the two naming calls keep reading the same way. The only rename left is createFileName to buildFileName.

The setting-row widgets have also moved on. The name row `d` no longer takes a Kotlin lambda for text changes. It wants a SettingItemTextInputButton.OnTextChangedListener, whose callback is onTextChanged2. I pass an object that calls updateSaveButton, so each edit still re-checks whether saving is allowed. The gender row `c` and birthday row `b` no longer expose a writable text property, so I set their labels with setText, both in the gender dialog and when a loaded baby fills the form. The name row still takes `d.text` directly, so I leave it alone.

DateTracker has lost setDate(year, month, day), displayDate and the fromServerFormat factory. What it offers now is setTimeMillis, setServerDate and uiDate. In the date-picker callback I build a UTC Calendar, clear it, set the picked year, month and day, and hand its timeInMillis to setTimeMillis. Clearing matters because otherwise the current hour and minute carry over. Pinning the zone to UTC keeps the stored instant on midnight of the picked day, so a device west of UTC should not show the day before. The month from DatePickerDialog is already zero-based, the same as Calendar, so no offset is needed. I do still need to check that uiDate formats in UTC too, or the shift would come back. For a loaded baby I construct a DateTracker and call setServerDate with loadedBaby.babyBirthday. The old code fell back to an empty string for a null birthday, so I need to confirm setServerDate accepts null. The view model's new saveBaby calls the same method with a String.

I am also dropping private from binding, babyId, photoUri, baby, mode, the gallery and crop launchers, savePhoto, onClickTakePhoto and updateSaveButton. The view model now imports this fragment for UploadImageResult, and that was already public. So the wider visibility is probably for other callers or tests that drive these members directly. I am not adding behaviour to them. isRemoveUiShown, the view model, the permission launcher and the dialog stay private.

Other pieces move with this. MideNixViewModel now holds baby as a MutableStateFlow and gains saveBaby, removeRequested and getBabyList. Any remaining reads of viewModel.baby as a plain property need a look. I also want to make sure nothing else still calls ImageFileHelper.createFileName or DateTracker.fromServerFormat.

A test should pin down four things. Picking a date gives a uiDate showing exactly that day under a negative-offset default time zone. Typing in the name row enables or disables the save button through the new listener. Choosing a gender puts its label on `c`. Loading a baby with a server birthday fills `b` with the matching date, and a loaded baby with no birthday should not crash the screen.